Network-state checks such as "is Wi-Fi connected" and "is the network connected" live in a class named DensityUtils2. That name says nothing about networking and is misleading. Callers across the app, including the settings screen's update check, should use a clearly named networking helper instead.

In SettingActivity, the call(CheckNewVersionEntity) callback stores the new version. When DensityUtils2.isWifiConnected() is false, it shows a confirm/cancel dialog before going ahead. The check itself is fine. The problem is where it lives: a "density" utility is an odd home for connectivity logic. Other screens do the same thing through DensityUtils2.isNetworkConnected() or isNetworkAvailable(). I'm moving all of them to com.fenmeren.net.NetworkUtils, which is probably a shared networking module. I'm not adding yet another wrapper.

Here the change is only an import swap and NetworkUtils.isWifiConnected() replacing the old call. The non-Wi-Fi confirm dialog stays where it is. Elsewhere, callers of isNetworkAvailable() now use isNetworkConnected(). I still need to confirm that the two methods agree on edge cases such as a connected network with no internet; otherwise some offline toasts could behave differently. A test should pin down that the settings update check still shows the confirmation off Wi-Fi and skips it on Wi-Fi.